The message custom view no longer builds: it still calls helpers by names and shapes that the surrounding modules no longer offer. Affected spots are order-card loading, opening the self-built orders mini app, handing the order-card callback over before sending an order, the checks on a summary result's extraction code, marking a summary as analysed, and opening mail from the contact action. The file should compile against the current APIs of those modules and behave exactly as before: same default values for missing ids, same tips and same callbacks.

TMessageCustomView's behaviour is right; the problem is that its calls have drifted from what the other modules now expose. `loadOrderCard` asks `OrderCardInfoManager.fetchOrderCardInfo`, the orders mini app opens through `MiniAppRouter.openWebView`, the send-order path calls `TMUtils.setOrderCardCallback`, and the contact action calls `openEmail` on the click listener. `handleSummarizeResult` tests `rsp.content!!.code` through extension-style checks such as `isExtractionAnalytics()`, and it marks analysis done through `BusinessOpportunityExtractionInfoManager.getAnalyticsState()`. In this codebase those entry points are now `getOrderCardInfo`, `openAppletPackage`, `setTokenStore`, `openMail`, plain functions that take the code as an argument, and an `analyticsState` property. The same drift is happening elsewhere, for example the login callers moving to `TMUtils.loginWithAccount`, so this is one piece of a wider alignment.

I want a one-to-one swap of each call, not a wrapper or shim. Shims that keep the old names alive would leave two vocabularies and make the next mismatch harder to spot. Reshaping `handleSummarizeResult` into a `when` on the code would also be tempting, but it risks changing which branch wins if two predicates ever overlap. So I keep the if/else-if chain in its current order: analytics, params error, no content, no energy, MAI service unavailable, no message, loading, then the generic fallback. Only the form of each test changes.

The existing defaults must survive the swap. A null `orderId` is still requested as an empty string. The order tip is still filled only inside the callback through `fillOrderTip`. A null `summarizeId` is still stored under the empty key in the analytics state, and that write still happens before `callback?.onSummarizeResult`. The `showTip` calls keep passing a possibly-null `activity`, which the comment says makes them do nothing when detached. The no-energy branch keeps reusing an existing tip view and reposting the 3000 ms hide runnable. The mail path still runs only when `clickListener` is non-null and still looks the address up by `friendInfo?.domainUserId`.

The mini-app call keeps the same arguments in the same order: context, the "selfBuiltOrdersAppKey" key and the params map with `domainUserId`, `tradeFrom` "5_4" and `page_source` "1". I'll check that `openAppletPackage` takes the same remaining parameters that `openWebView` did, rather than assume it. Likewise, `setTokenStore` is an unclear name for what this code uses as the order-card callback setter. I'll confirm it accepts an `OrderCardCallback?` and that `SendOrderActivity` reads the callback back from the same place. Otherwise the send-order flow would compile but never call back. The analytics-click event "4" still fires before the callback is stored and the activity starts.

Beyond this file, the other call sites of the old names need the same treatment or the build stays red. I know of the login callers, the card renderer that also uses the order-card and extraction managers, and probably other users of the extraction-code checks. I'll search for each old identifier across the project, not only in this view.

For tests, mostly compilation, plus a few behavioural pins on `handleSummarizeResult`:
- each extraction code leads to its own tip string (R4, N4, S4, Q4, M4), and an unknown code falls back to `bk`;
- an analytics code with a null `summarizeId` sets the empty key to true and invokes `onSummarizeResult`;
- `loadOrderCard` with a null id requests with an empty string;
- the order-card click hands over the callback before starting `SendOrderActivity`.